The junk-cleaning code is hard to read because its parameters and locals have meaningless names. In the cache-clearing coroutine we get `str`, `obj`, `obj2`, `nVar`, `sb` and `file2`. The click listener, the file-cleaning task and the junk activity's `onCreate` have the same problem. Anyone who wants to change how cache folders get deleted first has to work out what each value holds. I want these classes to use descriptive names, such as the activity, the package name, the scope, the completion, the result and the cache path. Behaviour must stay exactly the same: the same folder deleted, the same text shown, the same flow.

`ClearGarbageTask` is a suspend lambda. Its constructor stores a `ClearJunkActivity` and a package name, and `create` builds a fresh copy and assigns the incoming object as its `CoroutineScope`. `invoke` calls `create` and then `invokeSuspend` with `Unit`. `invokeSuspend` first calls `throwOnFailure` on its argument. Then, if the activity has an external cache directory, it takes the parent of that directory's parent. It builds "<that>/<packageName>/cache/" and calls the activity's `deleteRecursively` on it when the path exists. None of that logic is wrong. The trouble is that the names (`str`, `obj`, `obj2`, `nVar`, `sb`, `file2`) hide what each value means. That makes the path construction harder to check than it should be.

I'm going to rename and nothing else. Constructor parameters become `activity` and `packageName`, matching the fields. The `invoke`/`create` arguments become `scope` and `completion`. The `invokeSuspend` argument becomes `result`. The built string becomes `cachePath` and the file becomes `cacheDir`. I considered also tidying the structure, for example the redundant double read of `getExternalCacheDir()` or the odd `(Object)` casts. I'll leave those alone so the change stays purely a naming one and is easy to review as behaviour-neutral.

Because the constructor parameters now shadow the fields, every assignment must use `this.` explicitly. Otherwise they silently assign to themselves. That risk also applies in `ClearJunkClickListener` and `CleanFilesTask`, which get the same treatment for consistency. In `CleanFilesTask` the original assignments had no `this.`, so adding it is required there. `ClearJunkActivity.onCreate` gets matching local names (`packageName`, `sizeText`, `template`, `desc`, `descView`). The listener must still be passed the package name and the formatted size in the same order.

No behaviour should move, so tests should pin that down. Given a package name, tapping clean should still delete "<grandparent of external cache dir>/<package>/cache/" when it exists and do nothing when it doesn't. The deletion should be skipped when there is no external cache dir. The description span should still highlight the size text.